Checkout code treats a cart item's unit price as possibly missing (null), while the "no stored price" case is meant to be a zero price. Cart items should always carry a numeric unit price, with zero meaning "fall back to the product's matching price entry." The checkout form composable should also get a clearer name and location, with totals unchanged.

Today `CheckoutItemRow` computes `lineTotal` by taking `item.unitPrice` through a safe call and `takeIf { it > 0 }`. If that yields nothing, it looks up the first entry in `item.product.prices` whose `storage` matches and whose `screenType` matches case-insensitively, and uses 0 if none matches. The result is multiplied by `item.quantity`. The safe call exists only because `unitPrice` is nullable. Since `CartItem.unitPrice` is probably becoming a non-null number defaulting to 0, the safe call has to go, or it will draw a warning. The `takeIf { it > 0 }` check already treats 0 and negative values as missing, so the fallback stays the same. Only the null path disappears. The comment's example should say "unitPrice 0" rather than null.

The form composable is also being renamed from `CheckoutItemContent` to `CheckoutFormItem` in its own file, so the call site in `CheckoutScreen` has to use the new name. Other places that build a `CartItem` with a null price probably still need a look. A test should pin down two cases. A unitPrice of 0, a matching price of 5000 and a quantity of 2 should give 10000. A positive unitPrice should win over any price entry.